The system's screens (twsw0002 parameters, twsw0003 agent authorization, twsw0004 menu, twsw0005 environment) open for any logged-in user, whatever routines that user has been granted in caautori. A user who has not been granted a screen's routine should instead get "Usuário não autorizado a usar este programa." and none of the screen's content. Users who do hold the grants, such as an agent authorized through twsw0003, must still see the menu and be able to open each of the four screens. Without this, authorization is recorded but has no effect.

Today the screen tests log a user in through TestSession and go straight to the servlet. They rely on the screens opening with no check of caautori. The twsw0003 test grants AGENT96 access through the screen and only checks that the menu of twsw0004 lists the four links. It opens none of them except twsw0004 itself. Once the screens call verificarautorizacaoprograma, every user these tests create is refused, because TestSession.user seeds only cipessoa/coagente/causuari and no caautori rows. That covers AUTORIZA, PARAMS, AMBIENTE and T4LALR.

I do not want to seed rows routine by routine in each test, so TestSession gets a helper that grants a login every routine of system 1400 from carotina. That is the full grant the README's first user has. It uses ON CONFLICT DO NOTHING so repeated test runs against the same database stay harmless. Each test that drives a screen as an operator calls it right after creating its user. The agent in twsw0003 is deliberately not given it: his access has to come from the "AUTORIZARACESSO" action on the screen. So for each of twsw0004, twsw0002, twsw0005 and twsw0003, the test should check the menu link and also that opening the page as AGENT96 does not contain "não autorizado a usar este programa". That proves the grant the screen writes matches what the check reads.

The refusal path also needs pinning. A user with no grants opening twsw0002 should get the message, with TBLGERAL hidden by display:none and no parameter rows such as CTLCODIGO_0001 in the page. That belongs in the twsw0002 test. The servlets themselves still need the check wired in, and other tests that open these screens probably need the grant too.